This screen's opening fade-in is misnamed. The float that holds the overlay's alpha is called shakeTime, and the method that lowers it each frame is called updateShake. Nothing here shakes, so anyone reading or debugging the fade is misled. The sibling screens use their own numbered variants of the alpha field for the same job. I want the names in this file to describe the fade, and to match the naming the other screens are moving to, so the shared fade logic reads the same everywhere. Behaviour must not change at all.

In this screen, show() sets shakeTime to 1.0 and, at the end, builds fadeOverlay and copies that value onto it as its alpha. After drawing, the render path calls updateShake with the frame's delta time. While shakeTime is above zero, updateShake lowers it by the delta capped at 0.1 and multiplied by 0.25. It clamps the value at zero, pushes it to fadeOverlay.setAlpha, and then always calls step. So the field is plainly an alpha value going from 1 to 0, and the method is a fade update. The word "shake" is simply wrong for what they do, and the doc comment repeats the wrong word.

I am renaming the field to fadeAlpha and the method to updateFade, and leaving the arithmetic alone. The other screens I am touching at the same time, apart from WaveScreen, whose method is updateWave, already call their method updateFade and are moving their numbered fields (fadeAlpha8, fadeAlpha4, fadeAlpha3, fadeAlpha2, fadeAlpha11) to a plain fadeAlpha. Using that same pair here keeps them consistent. I could have pulled the fade into a shared base class, since the logic is repeated in each screen. That is a bigger structural change, though, and I want this step to be a pure rename with no risk to behaviour. The doc comment keeps its reasoning: the 0.025 maximum per call, about 240 frames at 60 fps, and no fewer than 40 calls. Only the name in it changes.

The field is package-private and the method is public. The project may therefore reference shakeTime or updateShake from somewhere other than this file, perhaps a subclass or another class in the same package. That still needs a project-wide search before I rename, and every caller has to move with it. Inside this file, the references are the declaration, show()'s initial assignment, the setAlpha call where the overlay is built, the body of the update method, and its single call after drawing. Each of those changes together. The order inside show() stays the same, so the alpha is still set before fadeOverlay exists and applied only once the overlay is created.

No behaviour should change, so a test should pin down the existing contract under the new names. After show(), fadeAlpha is 1 and the overlay's alpha matches it. A call to updateFade with a large delta lowers it by exactly 0.025. Repeated calls clamp it at 0 and never go negative. step still runs on every call, even after the fade ends. A compile of the whole project will catch any caller I miss.